When the background query thread builds the attribution lookup URL, it reads the Adjust advertising id twice, once to check for null and once to use it. If that id changes between the two reads, a null can reach the URL encoder. The id should be read once, with an empty string as the fallback when it is null.

Right now the thread in AdjustSdk computes adid by calling Adjust.getAdid() for the null check and again for the value. Adjust fills in the adid asynchronously, so the two calls may not agree. Probably the common case is harmless, but it is a small race, and it is also a pointless second call. Using Objects.toString(Adjust.getAdid(), "") reads the id once and falls back to "" when it is null. That keeps the existing behaviour: a missing adid still becomes an empty string, and URLEncoder.encode gets a non-null argument. A local variable plus a ternary would also work, but Objects.toString says the same thing in one expression. The only import needed is java.util.Objects.

Nothing else in the request building changes. A test should stub getAdid to return null and then a real value. It should check that the adid parameter is empty in the first case and the encoded id in the second.